The small view and bean classes carry more than they need: long doc comments restating the obvious, a defensive branch for impossible ranges, and overrides that the app probably never relies on. That makes simple classes harder to read and maintain. The number wheel should stay a plain, compact class that still wraps and drags as before.

CycleWheel has a three-sentence class comment, a wordy setValue comment, a guard in wrap that returns the value unchanged when max - min + 1 is not positive, and an onMeasure override that resolves the height to itemHeight times VISIBLE. I want one-line comments and the plain modulo formula in wrap, and I intend to drop the onMeasure override. The wrap formula itself, min + ((v - min) % range + range) % range, already handles negative offsets, so wrapping at both ends stays correct.

Two edge cases need checking first. Without the guard, a call with max equal to min - 1 gives a zero range and the modulo throws, so I need to confirm that every caller of setValue passes min no greater than max. Without onMeasure, the view falls back to the default measurement, so each layout that uses the wheel probably needs a fixed height; I still need to look at those layouts. A test should pin wrap at min - 1 and max + 1 and check that the wheel still gets a usable height on screen.